The app-wide dependency object in com.mivaza.core does not compile. Its lazy properties call builder functions that are never defined. Two fields are typed with unclear names that resolve to nothing, where the SharedPreferences wrapper and Firebase Messaging belong. It also still uses the old names for the application accessor and the scheduler provider. Until every store, repository, use case and Firebase helper it exposes is actually built, with real types, nothing that depends on this locator can run. It should be completed so that each dependency is built once, on first read.

The object already declares a long list of private lazy properties: clockStore, syncStore, rankingStore, featureFlags, eventRepository, highlightStore, imageCache and many more. Each one delegates to a builder named after it, and none of those builders exists. The application itself is also lazy, so nothing touches the Android context until first use, and the KDoc on that property says so. Two properties are worse than missing a builder. The retrofitClient type is c.b.a.a.e_2, and the messagingService type is com.google.firebase.messaging.a_2. Both names are unclear and resolve to nothing, so the type checker fails on them even before it reaches the builders.

I want the wiring to stay where it is: private builder functions at the bottom of the object, one per lazy property. I could have inlined constructor calls into each lazy block, but that would make the property section much harder to scan, and the property order would no longer show dependency order. I also considered moving this graph into the Dagger component that the other di classes use. That is much larger work. The Dagger side is only being tidied so it names real types, dagger.internal.Factory and javax.inject.Provider, plus okhttp3 and retrofit2 types. So this locator stays hand-written.

Most builders are plain constructor calls. StoreCache takes cacheDir and connectivityManager. Many of the repository2 classes take clockStore plus their mappers. Each use case gets its repositories and a fresh SchedulerTransformer(). The Android pieces need some care. syncStore is the default SharedPreferences for the application, and retrofitClient wraps it with RxSharedPreferences.create. connectivityManager comes from getSystemService with a cast. messagingService is FirebaseMessaging.getInstance(). The crashlytics logger and screen tracker take the application, and the provider takes the logger. FixturesRepository and TerritoryRepository clash by name with other classes, so I qualify them with their full package instead of importing them. FixturesRepository now implements the repository3 interface through getFixtures, and my builder only needs its constructor. Some mapper and use-case names, such as FixtureMapper, TeamMapper and the use cases, are not covered by the new imports. I still need to check that they resolve from this package or are imported elsewhere in the file.

There is a rename to carry through as well. The application accessor is now CoreApplication.requireInstance(), and the KDoc must say the same. The scheduler object is DefaultSchedulerProvider. networkClient deliberately hands back that object itself, with no constructor call, and its comment has to name it correctly.

Laziness brings two edge cases. The first is ordering. Any builder that reaches application or cacheDir will throw if the application instance is not ready yet, so nothing may read these properties before CoreApplication is created. The second is cycles. Kotlin's lazy is synchronized by default, so a cycle would recurse on the same thread or deadlock across threads. I trace the chains that look risky. appConfig needs highlightStore, which needs gameRepository, which needs userStore and userPreferences. timelineStore needs chatRoomStore and roundRepository, and liveFeed needs timelineStore. None of these loops back, but any later builder must keep the graph acyclic. I also note that every use case gets its own SchedulerTransformer. That looks harmless, but it is probably worth checking that it holds no state.

For tests, I would start the application and then read every public property of the object. Each read should succeed, and a second read should return the same instance. networkClient should be identical to DefaultSchedulerProvider. Reading a property before the application exists should fail clearly rather than hand back a half-built object. A focused test on retrofitClient should confirm that it reads and writes the default shared preferences.